The SplashView test helper that opens the splash screen with privacy already agreed is wasteful. It builds a throwaway SplashView only to write the shared preference, then builds another one and discards it. The preference should be set directly, so the only activity created is the one under test.

Right now openAgreed calls Robolectric.buildActivity(SplashView.class).get() only to reach getSharedPreferences. It writes SHOW_PRIVACY_PREF into PREF_APP, then calls buildActivity a second time and ignores the result before calling open(). Those two extra controllers do nothing for the test. They hide the intent, which is to store one preference, and they create activity instances that the test never drives through a lifecycle. Named shared preferences belong to the application, not to an activity instance. So I can write through RuntimeEnvironment.getApplication() and get the same store that SplashView will read later.

The edit uses commit(), which is synchronous, so the value is in place before open() builds the real activity. I need to import RuntimeEnvironment. I should also confirm that the Robolectric version in use provides getApplication(). Tests that use openAgreed should still check that an already-agreed user gets the post-agreement flow, so the shared store really is read.